The book details screen shows the wrong things in places and this response handler no longer matches the APIs it calls. The rental state line shows the waiting-queue position, but it should show how many extensions the reader has used out of the allowed limit. The action buttons are worked out from the content IDs of the categories list, when they should come from the sample licenses. The file size, file type and page count need to appear in the details views the fragment now exposes. The equipment navigation call and the swipe-refresh toggle must also match the current navigator and fragment signatures.

Right now, when a bib response comes back, the handler opens the equipment listing with the title plus colour values from the activity theme and a fromBib flag. It toggles the swipe-refresh spinner through a non-null fragment.binding. It passes waitingQueue, defaulting to 1 and turned into a string, to showRentalState. It writes the file metadata into binding2's titleView, subtitleView and valueView. It calls fragment.updateButtonState with IDs from sharedBookDetailsVm.categories. It calls isEllipsized() as a function.

The visible problem is the rental state. Reading it as a queue number is the wrong idea: the label is meant to show extensions used out of the limit. So showRentalState should take extendTimeAmount and extendTimeLimit as two integers. Each defaults to 0 when null, which avoids inventing a count the server never sent. The button state has a similar cause. Which button appears depends on whether this content has a sample license, so the ID list should come from sampleLicenses and not categories. I will call updateButtonState at handler level with the fragment as its first argument, because that is the form it is probably reached in now. That needs a look before I rely on it.

Everything else follows the current shapes of the collaborators. Fragment.binding is nullable in the refresh path, so the spinner code has to unwrap it. The other handler uses safe calls for its refresh layout, and it is worth checking whether this fragment's view can be gone by the time loading changes. The file metadata goes into _bindingF. Its views are rootView, titleView and subtitleView, in that order, for size, type and pages. The oddly named rootView taking text should be checked against the layout. isEllipsized is now a property. The equipment navigation drops the theme colours and fromBib, which probably means the navigator fills those in itself or no longer needs them. I should confirm the EQUIPMENT screen still looks right without them.

Some things stay as they are. The spinner only switches on when it is not already refreshing. The more-details button still shows when maxLines exceeds 3 or the hint is ellipsized. The button state still uses fragment.content, which may hold earlier content when the new content is null. fileSize, fileType and pageCount each still write only when present.

Tests should pin down the following. showRentalState receives the amount and limit, with 0 for either one when it is null. updateButtonState receives the sampleLicenses content IDs, and null when that list is unset. Size, uppercase type and page count land in their intended views. The equipment navigation receives the bib title. The refresh flag follows the loading state.